The listeners behind the weight, height and temperature unit dialogs have generic "…UnitSelectListener" names that do not say which screen or dialog they belong to, which makes the note screens harder to navigate. They should get clearer, screen-specific names while the dialogs behave exactly as before.

In NoteWeightActivity, the weight unit dialog builds its single-choice list from R.array.weight_unit, preselects activity.weightUnit, and passes a WeightUnitSelectListener. The height unit dialog picks checkedItem in a switch and passes a HeightUnitSelectListener. NoteTempActivity does the same for temperature with a TemperatureUnitSelectListener(activity, saveOnSelect). The listener classes are being renamed in their own files, so every place that constructs them has to point at the new names or the build breaks. This is purely a rename. Constructor arguments, item arrays and checked indices stay as they are, and no selection logic moves into the activities.

The new name for the height-unit listener refers to a goal dialog rather than height. It is unclear whether that fits what the listener actually does, so I'll check it before settling on it. I also need to search the project for any other construction sites of the old names. A test should confirm that each dialog still opens with the same preselected item, and that choosing an entry updates the unit the same way as before, including the saveOnSelect path for temperature.